The shared-preferences helper class that stores the logged-in user's data has several misspelled names. The constants for the ticket and secret-key entries carry garbled names, the public method that stores the secret key is spelled "saceUser_Secretkey" instead of "saveUser_Secretkey", and there is a stray double semicolon when the user's picture is restored. This is a tidy-up to make the class readable and consistent. Already-saved preferences must keep loading after the update, so nothing about what is written to storage may change.

The class keeps user data in a SharedPreferences file through pairs of save and get methods keyed by private string constants. Two of those constants have garbled names, KEY_USER_MEKY and KEY_USER_SESECRET. They hold "user_ticket" and "secretKey". The secret-key setter is called saceUser_Secretkey, which does not match its siblings saveUser_token and saveUserMobile. The method that rebuilds a user from preferences also ends setPicurl with a doubled semicolon. None of this changes behaviour. It makes the code harder to search and suggests the typos were copied around.

I will rename the two constants to KEY_USER_MKEY and KEY_USER_SECRET, matching getUserMKey and getUserSecretKey. I will rename the setter to saveUser_Secretkey and drop the extra semicolon. The important constraint is that the string values stay exactly "user_ticket" and "secretKey". Preferences already stored on devices are read by those strings, not by the constant names. If I "fixed" the values as well, users would silently lose their saved ticket and secret key on upgrade and appear logged out. So this is a rename of Java identifiers only. I will also leave the other odd spellings, such as "belsarel" and "fitsr_start", alone. They are stored values, and changing them would orphan existing data the same way.

The constants are private, so only this class uses them, and I update their uses in saveUser_token, the secret-key setter, and both getters. The setter is public, though. Its call inside the save-user method gets updated here, but I still need to search the project for other callers of saceUser_Secretkey, because any I miss will stop compiling. A test should save a user through the class and read it back, checking the ticket and secret key round-trip. It should also seed a preferences file directly under "user_ticket" and "secretKey" and confirm the getters still return those values.